The static provider module is named SnsAppModule2. The name does not say what the class holds, and it reads like a stray copy of another module. Give it a name that says it supplies @Provides-style factory methods, and update every caller so the DI wiring still compiles.

In SwitchingProvider, cases 0 and 1 build their objects by calling static methods on SnsAppModule2: permissionStateEventsTracker with a Context and an SnsDataComponent, and previousSearchResultsHelper with a Context and a Gson. Each result goes through Preconditions.checkNotNullFromProvides before it is returned. The constructor cases skip that check. The "2" suffix tells a reader nothing about what this abstract class is for. I am renaming the class itself to SnsAppProvidesModule because its methods are static provider methods. Adding an alias or a forwarding class would leave two names for the same thing.

This is a pure rename. Argument order, casts and null checks stay exactly as they are. The other call sites must change along with it: the standalone providers (gson, fileLoader, giftTextCache and others), FeatureProvider, SafetyViewModelFactory's import and comments, and the doc comments that name the old class. Any remaining reference to SnsAppModule2 probably fails to compile, so a clean build is the main check. A test should confirm that cases 0 and 1 still return non-null instances of the expected types.